Several Robolectric tests each carry their own copy of the same polling loop. It idles the main looper, sleeps and parks up to a hundred times while waiting on a toast, a dialog, a drawable or an unpacked file. They also repeat the same few lines that sign in a test user "u1". The duplication clutters the tests and invites drift. Tests should be able to wait for a condition and sign in through the shared test helper class instead.

Today each test writes out the same thing by hand. It is a for loop capped at 100 iterations that calls shadowOf(Looper.getMainLooper()).idle(), then SystemClock.sleep(50), then LockSupport.parkNanos for 50 ms, until its own check passes. The checks vary: a latest toast, a SeckillRemindDialog, an ImageView drawable, a file that exists. Around the same calls they also build a LoginUserInfoViewModel with userID "u1" and hand it to LoginManager.updateUserModel. The shared Started class already holds helpers such as waitForText and serve, so that is where these belong.

I'll add a waitUntil that takes a BooleanSupplier and keeps the exact loop: a 100 cap, the check before each idle, and both the sleep and the park. That keeps timing the same for the tests that depend on background answers. It does not throw on timeout. Callers keep their own asserts, which already give useful messages, such as the dialog's toString. Making it throw would change failure output for little gain. A lambda or method reference, like unpacked::exists, covers every call site. The dialog test now fetches the latest dialog once more after waiting, and that is harmless. I'll add signIn for user u1. Its doc says the user sits in a static field, so tests still sign out with LoginManager.updateUserModel(null) in their finally blocks. Each converted test can then drop its imports for Looper, SystemClock, LockSupport, shadowOf and the view model class, unless other code in it still uses them. The existing tests are the check that the move kept their behaviour.